MediaPeriodState and its neighbours refer to the media period id through an unclear import, `this_`, and a nested type, `hSp`, instead of the real Media3 names. This makes the code hard to read and probably keeps it from compiling against the library. It should use the proper MediaSource.MediaPeriodId type throughout.

Today MediaPeriodState imports androidx.media3.exoplayer.source.this_. It declares its periodId field, and the matching constructor parameter, as this_.hSp. The same unclear type runs through the renderer factory, the source event sink, the audio listener's updateQueue and MediaEventListener.EventTime. TrackFallbackManager also reads odd members on it, such as extends__3 and hSp(). In MediaPeriodState the fix is a type swap on the import, the field and the constructor parameter, to MediaSource.MediaPeriodId. The constructor's precondition that an empty period must be a placeholder stays as it is.

Because the type crosses class boundaries, every caller and consumer has to move together. TrackFallbackManager's member accesses need renaming to windowSequenceNumber, isAd(), periodUid and adGroupIndex, and some files need explicit Timeline imports. Other places that build a MediaPeriodState still need a look. A compile of the whole set is the main check. A small test should confirm that the constructor keeps periodId as given and still rejects an empty, non-placeholder state.